The test helpers in this Robolectric test class launch screens in a roundabout way. They take an Intent, read its component's class name and load the activity class back by reflection, which needs an unchecked cast and a catch for ClassNotFoundException. That is fragile: it depends on the intent carrying a component, and it fails at runtime rather than at compile time. It also forces every call site to build an Intent even when no extras are needed. I want the activity class passed in directly, with tests that need extras able to supply their own intent.

Today the single `start(Intent)` helper calls `activityClass(intent)`. That method reads `intent.getComponent().getClassName()`, runs it through `Class.forName`, and casts the result to `Class<? extends Activity>`. The cast sits under `@SuppressWarnings("unchecked")`, and a missing class is wrapped in an AssertionError. Most callers create `new Intent(app(), SomeActivity.class)` only so the helper can recover `SomeActivity.class` from it. `next` passes along whatever intent `assertStarted` returns. If that intent has no explicit component, `getComponent()` is null and the test dies with a NullPointerException rather than a readable failure.

In every case the caller already knows the class. The direct fix is to take it as a parameter and drop the reflection. I will have two overloads. `start(Class)` builds the plain intent itself, which covers the common case. `start(Class, Intent)` covers the remote-programs test, which needs `putExtra("remote", true)`, and also `next`. I could keep an Intent-only entry point and make the reflection more defensive, but that leaves the unchecked cast in place, and it makes a test's target depend on intent contents rather than on something the compiler checks.

In `next`, the `screen` argument is already what `assertStarted(from, screen)` checks against. Passing it again to `Robolectric.buildActivity` keeps the behaviour the same for a correct intent, and it removes the null-component hazard from building the activity. One subtlety in the two-argument form: the class and the intent could disagree. Robolectric builds the class it is given. The remote-programs test builds its intent for the same class it passes, so that is consistent. That is a caller's responsibility I accept.

Every call site changes. The plain ones in the program-list flow, the bare choice-device launch and the Chinese-locale test become `start(SomeActivity.class)`. The remote failure test switches to the two-argument form. `next` passes `screen` through. The `Intent` import is still used there and in the helper, so imports stay as they are. No production code changes. The existing assertions still pin the behaviour down: two rows in the program list, the "Illegal argument" toast and finishing for a bare launch, the visible error message when the remote fetch fails, and the localized first row. If they all still pass, the activities are being built exactly as before.